When a user changes their avatar on the edit-profile screen, some failures leave the loading indicator spinning forever with no message. This happens when the server reports success but returns no image URL, or returns an unexpected status code. Sometimes the crop step also starts without a camera picture. Every failed upload should dismiss the loading state and ask the user to try again.

The avatar upload callback branches on the response code. On the success code, if `imgOrigurl` is non-empty, it calls `saveProfile`. If the URL is empty, nothing happens, so the loading dialog stays up. The same gap exists for any code other than the ones handled explicitly, such as `code == 0` and `code == 2001`: no branch hides the dialog. I'll add an else branch to both places that calls `hideLoading()` and shows the existing retry toast, "没有上传成功，重新试一次吧！". That keeps the wording consistent with the other failure paths instead of adding a new message.

In `onActivityResult` for request 101, `RESULT_OK` alone is not enough. If `cameraFile` is null, the crop intent would be built around a missing file, so I'll also require `cameraFile != null`. Separately, the Rx observer's `onCompleted` is empty. If the stream finishes without a path that hides the dialog, the dialog probably lingers, so I'll hide it there, guarded by `isActive` to avoid touching a finished activity. Tests should check that an empty URL and an unknown code each dismiss loading and show the toast, and that a null `cameraFile` never launches the crop.